CameraFragment refers to its layout, its views and the torch-off icon by bare integers such as 2131558460, 2131361919 and 2131230918. Nobody can tell from reading the code which layout, view or drawable is meant. The numbers are also handed out by the resource build, so adding or removing a resource can shift them. The fragment would then inflate or look up the wrong thing, or fail with "Missing required view", and nothing at compile time would catch it. Every resource reference in the camera screen should name the resource it means, with the same runtime behaviour as today.

Today onCreateView in CameraFragment inflates layout 2131558460. It then walks a nested chain of ViewBinders.findOptionalView calls for seven view IDs. When a lookup returns null, the matching else branch stores that same numeric ID in i2, and the method throws a NullPointerException built from getResourceName(i2). The torch-off icon 2131230918 is set in two places: once in the method that resets the torch image, and once in the branch that sets torchOn to false. None of these numbers says what it refers to, and every one of them depends on how the resource table happens to be numbered.

The fix is to use the generated resource constants from com.telveza.wifiqrcodescanner.R. I need an explicit import because this class lives in app.qrcode. The mapping I will use is R.layout.fragment_camera for the layout, and R.id.btnTorch, btnSecondary, btnSwitchCamera, previewView, scanFrame, scannerOverlay and titleText for the seven views, in the order they are looked up now. The torch-off icon becomes R.drawable.ic_torch_off. Before relying on each name I still need to check that the layout XML really declares that ID on a view of the type being cast: ImageView, PreviewView, RelativeLayout, ScannerOverlay and TextView. The goal is to keep today's behaviour, so the name has to point at the same resource as the number.

I could add local named constants holding the same integers. That would make the code easier to read, but the values would stay fixed while the build is free to renumber resources, so the brittleness would remain. Referencing R ties each lookup to the resource name, and the compiler rejects any name that does not exist. That check is the real gain.

A few details need care. Each else branch has to store exactly the ID its own lookup used. Otherwise the exception would report the wrong view when something is missing. So btnTorch's failure stays btnTorch, titleText's stays titleText, and so on, with the same nesting order. Both torch-off calls must change together, or the two reset paths could drift apart. The binding object yb has a field named R, and the code reaches it through casts such as ((ImageView) binding.R). Because that access is qualified by binding, it should still resolve to the field and not the imported class, but I will confirm it compiles cleanly. The yb constructor, the null checks and the "getRoot(...)" check stay exactly as they are.

Other fragments in the package repeat the same pattern and should get the same treatment, so the screens stay consistent. HelpFragment needs fragment_help with headerIcon and the card views, and WifiDetailsFragment needs fragment_wifi_details with adView and the copy, share and settings buttons. WifiQrFragment needs fragment_wifi_qr with mirrorText, inputText, btn_back and optionLayout. Each of these needs R to be visible, so I should check that WifiQrFragment imports it as well.

A test should inflate the camera fragment's view and assert that it returns the root ConstraintLayout without throwing. That proves every named ID resolves to a view that exists. It should also turn the torch off through each path that does it and check that the torch ImageView shows ic_torch_off. A layout with one required view deliberately missing would confirm that the exception message names that view's resource.